Showing the soft keyboard for a view is handled in two places: a Kotlin extension in the app.text helpers and a separate KeyboardUtils utility. The goat search dialog should use the one shared keyboard helper, and the duplicate should go from the text helpers.

The app.text helper file defines View.showKeyboard(). It calls requestFocus(), looks up InputMethodManager via context.getSystemService with a safe cast, and calls showSoftInput with SHOW_IMPLICIT. GoatSearchDialogFragment uses it in two places: when clEtSearch is clicked, and after a 100 ms delay in a lifecycleScope coroutine. A KeyboardUtils.showKeyboard in the text package already does this job. Keeping both means two implementations that can drift apart.

I switch both call sites to KeyboardUtils.showKeyboard(it). I keep the null-safe binding?.etSearch?.let chain, because binding can be gone by the time the delayed coroutine runs. Then I delete the extension and the Context and InputMethodManager imports it no longer needs. I still need to check that KeyboardUtils requests focus before showing the keyboard, since the extension did that. I should also search for any other callers of app.text.showKeyboard. A quick manual check should confirm the keyboard still opens both when the dialog first appears and when the field's container is tapped.